The play-through tests pace themselves with fixed sleeps: a second before answering the splash's sound prompt, 200 ms after each key, command or form, and 1.5 s for the pre-login menu's opening animation. On a slow or busy machine these are too short, and on a fast one they waste time. A check can also pass on a state caught between two steps of a handler. The tests should wait for what a player would actually see: the prompt shown, the menu accepting keys, a frame painted after the input. A timeout should report what was on screen.

Today the start helper waits for the SplashCanvas and sleeps a second before pressing soft key -7. It then presses 53 every 300 ms for up to 20 s while the splash is still shown, and afterwards awaits the DanceCanvas. The await helper polls a condition every 50 ms and gives up after 20 s with only "timed out waiting for …". Every input helper (key, command, the form filler) ends in a 200 ms sleep. login sleeps 1500 ms for the menu animation before firing. The start test keeps its own copies of shown, await and the splash loop with the same guesses. Each of these sleeps stands in for an event the program could tell us about.

I want to wait on real state. For the splash, the SplashCanvas keeps a state field, and the sound prompt is state 1. I read it by reflection and press the soft key only once it holds. Then I keep pressing 53 inside the canvas wait while the splash is still shown. I put this into a shared passSplash(softKey), so the start test, which answers with -6, can use it too and drop its duplicates. For the menu, MainMenu has a ready flag that marks the end of its opening animation. menuReady waits for MainMenu to be on top and for that flag. Both login and the start test use it in place of the 1.5 s sleep. Both reflective reads depend on those fields existing under those names, which still needs a look.

After an input, the right wait is "the frame loop has taken the queued events and painted once since". settle first waits for BaseScreen.events to be empty. Then it records DanceCanvas.tick and waits for it to move past that value. Both waits also end if DanceCanvas.bRun is set or the canvas is gone, probably because no further frame will come then and the test must not hang. This relies on tick being advanced once per frame, which I have to confirm in the canvas. key, command and the form filler call settle instead of sleeping.

await itself gets stricter. A condition that is true once is not enough, because it may be seen between two steps of a handler. So await checks the condition, settles, and checks again. Only a state that survives a whole frame counts. The polling loop underneath, waitFor, catches exceptions from the condition and keeps trying, since reflective reads can throw while things are still being built. When it finally gives up, it throws with the exception from its final check, if that check threw, as the cause. The message names the shown displayable and DanceCanvas.currentScreen, so a timeout says where the run got stuck. I raise the limit to 60 s because it is now only a safety net, not pacing.

login becomes menuReady, fire, then loggedIn. The old version waited for MainMenu2 on top and then for SocketClient.online as two separate checks. loggedIn folds these into one condition and adds that DanceCanvas.offline is false, so the login wait box has really given way to an online main menu. The other test classes also have sleeps of their own. They should move to settle and await in the same way, for example the shop's listAgain, which currently waits twice with 700 ms pauses.

The suites themselves are the check. The start test must still see sound index 3 after answering -6, exit from the menu with UP and FIRE, and read the setting back on the second start. The shop and lobby runs must pass without any fixed sleep. A deliberately slowed frame loop should only make them slower, not make them fail.